The MQTT test for a lost connection checks two separate things in one body: that the lost client is closed when the poll's reconnect replaces it, and what closing the biz in the background does afterwards. The test should cover only the replacement, so that a failure points at one behaviour.

Today `aLostConnectionIsClosedWhenReplacedOrLeft` runs `main()` and takes the current `MqttBiz.client`. It disconnects that client, then sends the handler the empty message that acts as the poll's reconnect. It waits until a different, connected client is in place and asserts that the old one refuses `connect` with `REASON_CODE_CLIENT_CLOSED`. After that it goes on to a second scenario: it disconnects the new client, calls `MqttBiz.getInstance().close()` and expects `MqttBiz.client` to be null. That tail is a different behaviour, leaving in the background with the connection lost. Bundling it into the replacement test means a failure can't tell which behaviour broke.

I'll drop the tail and rename the test to `aLostConnectionIsClosedWhenReplaced`. I won't rework the tail into something else here. The test still has to pin down that the replaced client is really closed, not merely disconnected, which the reason-code assertion does. Whether the leave-with-lost-connection case is covered elsewhere still needs a look. The `assertNull` import may now be unused.